Across the SDK, many methods put a computed value into a local variable only to return it or pass it on at once. The aim is to remove these single-use temporaries so the code reads more directly, with no change in what any method returns or sends. AesTools' decrypt and encrypt helpers are among them.

In AesTools, the decrypt helper turns the decrypted bytes into a String, stores it in `res` and returns `res`. The encrypt helper does the same with the output of `Base64Utils.encode`. Neither local is read twice, logged or checked. The same pattern appears in Utils, ApiRequests, CommonParamMap, CommonBackExitInfo, VolleyRequest and KKKWanWrapper, so I am treating this as one cleanup across those files rather than fixing AesTools alone. I am inlining each temporary rather than renaming it, since a name like `res` adds nothing.

Inlining does not change the order of evaluation or the exception paths, so behaviour should stay the same. `new String(decrypt)` still uses the platform default charset and encrypt still calls `getBytes("utf-8")`; I am leaving that mismatch as it is. A round-trip of encrypt and then decrypt should give the same result as before.